In the edit-food activity, the local variable holding the locale's display country is called `tag` in two places, once in the save path and once during setup. The name hides what the value is. It should read as a country so the code that fills the bundle's "country" entry explains itself. Behaviour must not change.

In two spots the activity reads getResources().getConfiguration().locale.getDisplayCountry() into a local named `tag` and then puts it into a Bundle under the key "country". One spot is in the save flow, where that bundle is never passed anywhere. The other is in the setup right after setupToolbar(). The name `tag` suggests a locale tag or a view tag, not a display country name, so a reader has to check the call to know what it holds. I'll rename both locals to `country` to match the bundle key.

This is a rename only. The value, the key and the bundle usage all stay the same, so no test should see any difference. Each local is scoped to its own block, so the new name can't collide with a field. I should still check that nothing else in those blocks uses `tag`. I'm deliberately leaving the deprecated `locale` access and the unused bundle alone, since changing them is outside this tidy-up.